If the splash screen is closed before its delay runs out, for example by pressing back or rotating the device, the delayed step still runs afterwards. It then opens the next screen or shows the language dialog against an activity that no longer exists. Separately, choosing to proceed from the first-launch language dialog leaves the dialog on screen. The splash should stop cleanly when it goes away, and the dialog should close when the user proceeds.

Right now onCreate posts either openNextActivity or the language-picker setup with Handler().postDelayed, delayed by `time`. Each call uses a fresh anonymous Handler, so nothing keeps a reference that could cancel the callback. If the activity is destroyed first, the runnable still fires. It then calls openNextActivity, or inflates views and shows an AlertDialog on a dead activity, which probably produces a window leak or a crash. The dialog comes from AlertDialog.Builder(...).show(), and its result is thrown away. proceed_selection_layout's click listener sets the preference and opens the next activity, but it never dismisses the dialog, so the dialog is left attached to a finishing window.

I'll keep a single Handler in a field, post both branches through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever is still pending without tracking each Runnable. Clearing in onPause instead would kill the delay whenever the app is briefly backgrounded, so onDestroy fits the "splash gone" case better. I'll store the shown dialog in a nullable field and dismiss it in the proceed listener before openNextActivity. A test should check two things: destroying the activity before `time` passes starts no next activity and shows no dialog, and tapping proceed leaves no dialog showing.